After a screen rotation, the app no longer reports going to the background. Once the user rotates, leaving the app leaves it looking "in the foreground" until the listening period restarts, so anything that reacts to background/foreground changes is wrong for the rest of the session. A rotation should still read as neither leaving nor re-entering the foreground. But once the rotated activity is later really stopped, the background transition should be reported as it would be without the rotation.

The tracker counts started activities by `hashCode()` in `startedActivityIds`. It notifies foreground when the list reaches exactly one entry and notifies background on a stop that leaves the list empty. To hide rotations, both `onActivityStopped` and `onActivityStarted` skip the list whenever `isChangingConfigurations()` is true. The flaw is that the activity being torn down and its replacement are different instances with different hash codes. The old instance's id is never removed, and the new one, whose own `isChangingConfigurations()` is probably false, gets added. When the new instance is really stopped later, its id is removed but the stale one remains. The list never empties and background never fires.

The fix is to always remove the stopped activity's id, so the list stays a true picture of live instances. A configuration-change stop then returns early without notifying background. It also records a `restartingForConfigurationChange` flag. The next `onActivityStarted` skips the foreground notification while that flag is set and then clears it, so the replacement's start, which takes the list back to one, stays silent. I keep the existing guard on the start side. I considered matching old and new instances some other way, but a one-shot flag is simpler and follows Android's stop-then-start order during recreation. The flag also needs resetting in `onFirstListenerAdded` next to the list clear, so a stale value from an earlier listening period cannot swallow a real foreground event.

Tests should check three things. A rotation produces neither a background nor a foreground notification. Stopping the rotated activity afterwards does notify background. With two started activities, rotating one still leaves counting correct.